When a single request uploads several files, the upload wrapper keeps only the last value for each j_file_* parameter, so the information about earlier files is lost. Each file's values should survive, in the order the files were sent, so that every uploaded file can be found and used afterwards.

FileUploadRequest.setParameter currently does parameters.put(name, new String[] { value }), so any earlier value under the same name is replaced. JakartaFileUploadManager.uploadFile copies the plain request parameters in first and then sets the form fields. Its comment says same-named form fields overwrite the plain ones. With several files in one request, each file sets the same j_file_* names, and only the final file survives. I want setParameter to append instead. If the name is absent it creates a one-element array, otherwise it appends with ArrayUtils.add. That keeps getParameter returning the first value and makes getParameterValues list them in file order.

This also changes how plain parameters and form fields interact. A form field with the same name as a plain parameter now lands after it rather than replacing it, so the comment in JakartaFileUploadManager has to be updated to say that. Callers that relied on the replacing behaviour probably need a look. For the test, the multipart helper needs to accept several files. I'd pin down that two files in one upload yield two j_file_* values in order.